When registering a ringtone fails partway through copying the audio data, the app still keeps the half-created MediaStore entry and makes it the phone's default ringtone. The result is a broken or silent ringtone. A failed copy should leave no stray entry behind and should not change the default ringtone. The method should return null so callers can tell it failed.

Right now `insertRingtone` inserts a row and gets `newUri`. It opens an output stream and copies the source file into it through a `FileInputStream` wrapped in a `BufferedInputStream`. An `IOException` from the copy is printed and swallowed by the inner catch. The outer catch also only prints. After that, `setActualDefaultRingtoneUri` runs with whatever `newUri` holds, so a row that was created but never filled becomes the default ringtone. The input streams also leak when an exception is thrown before `buf.close()`.

I'll put the input streams in try-with-resources so they always close. The inner catch will rethrow the `IOException` instead of swallowing it. That way the outer catch is the single place that handles cleanup: if `newUri` is non-null, it deletes the row through the content resolver and sets `newUri` to null. Setting the default ringtone is then guarded by a non-null check. The method's Javadoc should also list a failed copy as a reason for returning null. Callers probably need a look to make sure they handle null. A test should force the copy to throw and check three things: the inserted row is gone, the default ringtone is unchanged, and the method returns null.